Values read from shell output in the RAM adjustment screen are explicitly cast to String, even though getOut() already yields Strings. The redundant casts clutter the code and hide the real element type. Drop them here and at the matching call sites elsewhere.

In RAMAdjustFragment, two places read lines from a shell result and cast them with (String) first. One is the loop over /proc/swaps rows, which skips the header at index 0. The other is the swappiness read, which parses the single output line and divides it by 10 to get the spinner position. Both compile without the cast because getOut() returns a String-typed list, so the cast is noise. It also suggests the list is raw, which is misleading. I remove the cast in both places and keep the logic exactly as it is: the header skip, the substring and tab handling, and the size() == 1 check before parseInt.

The same pattern appears in MethodStatusUtils, PreviewFragment and the upload view models, where getData().get(0) is cast too. Those get the same cleanup. Behaviour should not change, so compiling cleanly, with no unchecked warnings, is the main check. A quick run of the RAM screen should confirm that the swap rows and the swappiness spinner still populate.